The fade helper used to hide or show game panels exists under several names and in several classes: GrandWorkUtils.animateView, WorkUtils.animateFade and ViewAnimUtils.animateFade. The step screen for the Twix milk game should call the same single fade helper as everything else. That way there is one behaviour to maintain.

In StepClickListener, the Twix branch builds a MilkGameScreen from the second-step layout. It then fades its view with GrandWorkUtils.animateView(view, 0, FinishGameOnAnimationEndListener). Other screens reach the same kind of fade through WorkUtils.animateFade or ViewAnimUtils.animateFade in other packages. The work is to settle on one helper, GrandWorkUtils.animateFade in app.ui.util. The name says what the call does, and it already matches the name the other utilities use. I keep the arguments as they are: the view, the direction or visibility flag (0 here), and the end listener. That way FinishGameOnAnimationEndListener fires at the same point as before.

Every other call site has to move in the same pass. These include the runnables that fade a parent with flag 1, the sorting cell runnables, gift wrapping, and the donate case selector, which passes View.VISIBLE and a null listener. So animateFade must accept a null listener. I still need to check that the merged helper treats 0, 1 and View.VISIBLE the way each old helper did. A test should confirm that the listener still runs once the fade ends.